Two comments in JsonTypeAdapter run past the project's line-length limit: the KDoc on read and the inline comment above the typeKey lookup. They should wrap within the limit so the file passes formatting checks and reads cleanly. Wording and behaviour stay the same.

In JsonTypeAdapter, the KDoc on read says it returns null for a null document and rethrows IllegalStateException as MalformedJsonException carrying the adapter's class. That first line runs long, and "adapter's class." spills onto a near-empty second line. The comment inside the try block before json.get(typeKey) has the same problem: the break falls so late that "key." sits alone. Both lines are probably over the configured limit. The fix is to move the break earlier so each line sits comfortably inside the limit, keeping the words exactly as they are.

This touches only comments. The read logic, the catch of IllegalStateException and the message "'$typeKey' key not found" stay untouched, so no other file needs to change. A formatting or lint check on the file is the relevant verification. Existing tests should pass unchanged, and no new behaviour needs pinning down.